The content provider test currently forces Robolectric to start a plain Android Application instead of the app's own application class. Because of this, the offline queue is tested in an environment that differs from the real app. The test should run under the app's real application setup.

EyrContentProviderTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application class declared in the manifest. This was probably done because the real application class once failed to start under Robolectric, for example because its onCreate touched something unavailable in tests. The cost is that the test checks the provider without whatever setup the real app performs, so the offline-queue round trip is not checked under realistic conditions.

I'll drop the @Config annotation along with the now-unused Config and Application imports, so the runner falls back to the manifest's application. The other changed files probably make the application class safe to start in a test JVM, and that still needs checking. The alternative, pointing @Config at the app's class explicitly, would just duplicate the manifest. The test itself stays as it is: a request inserted through the ContentResolver remains queryable until it is sent, then disappears, as the assertEquals and assertNull checks already express. It should now pass with the real application's startup running.